The two quiz fragments, the image-question one and the multiple-choice one, clear the highlight on unselected options by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB, and the comments describe it as "colour 0". The image-question fragment also keeps a counter, i, that is bumped inside the correct-answer search loop and never read. Please make the deselection intent readable in both fragments and drop the dead counter, with no change to how options look or how answers are scored.

In the image-question fragment, onClick handles four cases, imageansA through imageansD. Each case gives the tapped option the rounded_corner_correctans drawable and calls setBackgroundColor(0) on the other three, so only one option looks selected. The multiple-choice fragment has the same four-way pattern on opttextA through opttextD. The literal 0 is correct because a zero ARGB int is fully transparent. But it reads like a magic number, and the comments above it explain it as "colour 0", which tells a reader nothing about intent.

The fix is to use the named platform constant Color.TRANSPARENT from android.graphics. It is defined as 0, so rendering is the same as before. Both fragments need the import, and every clearing call in both switch statements should use the constant. I would also reword the comments in both files to say "transparent" so they match the code. I'm keeping this purely cosmetic and not reworking the switch into a shared helper that takes the selected view. That would cut a lot of repetition, but it mixes a refactor into what should be a readability fix. I'm also leaving the choice of setBackgroundColor over setBackgroundResource for deselection as it is, since switching would change which drawable the unselected options end up holding.

The other cleanup is in the setup code that finds correctAnswer. An int i is declared, surrounded by blank lines, and incremented on every pass through the answers loop, but nothing reads it afterward. The loop's real work is to take the first Answer whose getCorrect() equals 1, resolve its string resource into correctAnswer, and break. Removing i and its increment leaves that behaviour alone. If no answer is flagged, correctAnswer is still not set and no option will match. The existing comment already describes this, and I'm not changing it here. I should still search the file to confirm i isn't used later, before I delete it.

Edge cases are limited because the constant's value is identical. The selected-option path, the answerRecorded guard around showNextButton, and the equals comparisons against correctAnswer stay the same. One subtlety remains. After a view has had its background set to a colour, tapping it again replaces that colour with the drawable, and tapping another option replaces the drawable with a transparent colour drawable. That cycle is unchanged. Other fragments probably clear backgrounds the same way, so they are worth a quick search for setBackgroundColor(0) to keep things consistent, but I won't assume any exist.

As for tests, an instrumented test per fragment could tap each option in turn and check two things: the tapped view's background is the rounded drawable, and each other view's background is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins down the single-selection behaviour. A second check should confirm that tapping the option whose text matches the flagged answer still sets answeredCorrectly, so the loop cleanup is shown not to affect scoring.